Rotating the device, or any other configuration change, while the keypad screen is open throws the user out of it. The tables screen opens instead and whatever was typed is lost. The keypad should simply be recreated in place, and the return to the tables screen should still happen when the keypad is closed in any other way.

Right now onDestroy in activitykeypad calls super.onDestroy and then checks only `saltar`. That flag is set to true when the user leaves through Aceptar or Cancelar. If it is still false, onDestroy starts activityMesas and calls finish. A configuration change also destroys the activity with `saltar` false, so a rotation counts as an unexpected exit. It launches the tables screen on top of the keypad instance that is being recreated.

The smallest fix is to also require that `isChangingConfigurations()` is false before redirecting. It tells a recreation apart from a real teardown without touching the flag logic. Declaring configChanges in the manifest would also avoid the teardown, but it hides the problem and means handling the layout changes by hand. I also need to update the comment on `saltar` and the one in onDestroy to state the exception.

A test should rotate the keypad with `saltar` false and check that no activityMesas intent is started. It should also check that the redirect still fires when the activity is destroyed for another reason. Whether the typed table number in TXTMESA survives recreation still needs a look.